Logging out does not clear the cars synced for the account. After a password login the user's cars are pulled from the server and stored locally. Yet the settings "log out" button, guest login and Back on the login page all leave those cars on the device, so the next person can still see the previous account's cars. Each of these three exits should remove the departing user's locally synced cars. Tapping a "new violation" message should also open the violation query for the stored car with that plate, which today it does not reliably do.

Login and logout work on two different local car stores. On a successful password login the app fills the table behind `MyCarDAO`, and the login test waits for `queryAll()` to reach two cars. The three logout paths do something else. `UiSettingActivity`'s `tv_loginout` case, the guest button in `PersonLogin`, and the Back handler in `PersonLogin` each build a `CarDAO`, list everything in it and delete row by row by id. None of them touches the `MyCarDAO` table, so the synced cars survive logout. `MessageListActivity` has a matching problem: it looks up the violation car with `CarDAO.queryCar(hphm)`, which reads the store that login never fills.

The tests never caught this. `LoginTest.guestAndBackLogOut` and `SettingsTest.logOutClearsTheUserAndTheLocalCars` seed a `Car` straight into `CarDAO` and then check that `CarDAO` is empty. They exercise the cleanup code against data the real app never writes.

The fix is to delete from `MyCarDAO` with `delete(Config.phoneMum)` in all three places and drop the `CarDAO` loops. I could have copied the query-then-delete-each-row pattern onto `MyCarDAO`. But deleting by the user's phone number says what we mean: remove this account's cars. It doesn't depend on what `queryAll` returns. `PersonLogin` already holds a `MyCarDAO` as `md`, so both of its paths can use it. The settings screen can create one. The delete has to run before `Config.phoneMum` is blanked, or it would target the empty user. On the Back path it only runs when `phoneMum` is not blank. On the guest path `phoneMum` may already be empty; that delete probably matches nothing, which is harmless, though I should confirm `MyCarDAO.delete` copes with an empty string. In `MessageListActivity` I'll switch to `MyCarDAO.querycurrentcar(hphm)`, which the login test already uses to fetch a car by plate.

The tests should build their state through a real login. I'll pull the password-login flow into a static `logIn()` helper that returns the `MyCarDAO` once both cars are synced, and `SettingsTest` can reuse it. After logout, `Config.phoneMum` is empty. `queryAll` is probably scoped to the current user, so a bare size check would pass even if nothing were deleted. A `localCars` helper will set `phoneMum` back to 13800000001 before counting, which makes the zero count meaningful. The Back half of the guest test needs a fresh login first, since the guest step has already cleared everything.

For the message list, the guide-pages test should click the "新违章提醒" row. It should then assert that `ViolationItemRecordActivity` receives `myCarId` 501 and a serialized `Mycar` whose plate is 浙A12345.